When the milter rebuilds a message from the MTA's headers and body, the Message-ID the MTA received is lost and a fresh one is generated. Downstream handling, logs and message dumps then don't match what the MTA saw. The received Message-ID should be kept, and a new one made only when the message has none.

Right now MilterDataCollector builds a plain MimeMessage from the body bytes, adds the collected milter headers with addHeader, and then calls saveChanges so headers derived from the content get refreshed. In Jakarta Mail, saveChanges runs updateHeaders, and that calls updateMessageID, which overwrites Message-ID unconditionally. So the ID the MTA passed in is replaced every time. I still want saveChanges for the other derived headers, so I won't drop it. The cleanest fix is an anonymous MimeMessage subclass that overrides the protected updateMessageID and defers to super only when getHeader("Message-ID") is null. That keeps the existing ID and still produces one for a message that arrives without it. I'll also update the comment at saveChanges to say the received ID stays.

A test should send a message with a known Message-ID through the milter and check that the dumped content still contains exactly that header. The EntryMessageLogTest flow already writes such a dump, so I can pass a Message-ID among its headers and assert on the file.